UserFindpdActivity, and several other screens, decide whether a push token exists with a helper from the Qiniu SDK, `com.qiniu.android.d.f`, called as `f.a(...)`. Its name says nothing about what it checks. The app should use the SDK's clearly named, supported string check instead, while keeping the same token behaviour.

When the password-recovery request is built, the Xiaomi branch puts `factory` "1" into the params. It also puts `xmtoken`, sending an empty string whenever `f.a(XiaomiMessageReceiver.regId)` is true. The Huawei branch adds `factory` "2" and `hwtoken` only when `f.a(HuaweiPushReceiver.token)` is false. Judging by how it is used, `f.a` is a null-or-empty test. Its form is unclear, and it probably does not hold up as a stable part of the Qiniu API. Qiniu's `StringUtils.isNullOrEmpty` states that meaning directly, so I'll switch the import and both call sites to it. I still need to confirm that `f.a` did not also treat blank or whitespace-only strings as empty. If it did, behaviour would change.

The same helper appears in UserRegisterActivity, UserPresenter, both SettingActivity classes and ViewUtils.handleAppAction. All of them need the same swap, or the old import would linger. A test should check that a null or empty regId gives an `xmtoken` of "", that a real regId is passed through unchanged, and that `hwtoken` and `factory` "2" are added only for a non-empty Huawei token.